In the settings screen, the field named expandViewWidth does not hold the handle's width. It holds the seek bar progress, which is the stored width minus a fifth of the screen width. The name misleads anyone reading or extending the width handling. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

The public field expandViewWidth is set from the "width_touch" preference (default widthPixels/4) minus widthPixels/5. It is then passed to binding.seekBarWidth.setProgress, and the max is widthPixels * 3/10. The comment just above already says this: the progress is the stored width minus the offset, e.g. 54 on a 1080 px screen, not 270. So the field is a progress value, and calling it a width invites someone to use it as pixels. That would make the handle a fifth of the screen too narrow. Renaming it to widthProgress matches the comment and the seek bar call. I prefer this to changing what the field stores, because that would alter behaviour for nothing.

The field is public, so other references may exist. The project probably needs a search for expandViewWidth, including the seek bar change listener in this class, and each reference updated. No logic changes. A check only needs to confirm the seek bar still opens at the same progress for a given stored width.